HttpRequester leaks resources and can crash. When copying a binary file into a multipart request body, an exception during the copy leaves the file's input stream open. When the server returns a status other than 200, the connection is never disconnected. On a 200 response, the reader is never closed, and if reading fails the connection stays open. A response with no Content-Type header throws a null-pointer error instead of falling back to the default charset. Streams and connections should be released on every path, and a missing Content-Type should not crash the request.

Right now the multipart upload branch opens a FileInputStream on binaryFile, copies it into os in 8 KB chunks, flushes os, and only then calls inputStream.close(). If the read or write fails partway, the close never runs. In the response handling, the non-200 branch returns connection.responseCode.toString() without disconnecting. The 200 branch builds a BufferedReader over connection.inputStream, reads it into a StringBuilder, and calls connection.disconnect() just before the return. It never closes the reader, and an exception while reading skips the disconnect. Also, connection.contentType is nullable when the header is absent, but it is assigned to a non-null String and then read again directly in the second charset check. A missing header therefore crashes.

For the file stream I'll wrap the copy loop and flush in try/finally so close always runs. Kotlin's use {} would do the same, but try/finally keeps the deeply indented block shape intact with the least churn. For the non-200 return, attaching disconnect through also keeps the single-expression return and still gives back the status code string. For the success path I'll put the reading and the return inside try, and close the reader and disconnect in finally, replacing the lone disconnect before the return. The second charset check should reuse the local contentType instead of calling the getter again, so the null fallback covers both checks.

With an empty contentType both contains checks are false, so the else branch picks charsetName. That is the same fallback as for an unrecognised header. Reading responseCode twice in the non-200 path is fine because the value is cached after the first read. Closing the reader in finally also closes the connection's input stream before disconnect, which is the order I want.

Tests should pin down these behaviours. A failure during the file copy still closes the input stream. A non-200 response returns the code and disconnects. A 200 response without Content-Type is decoded with the fallback charset instead of throwing. An I/O error mid-read still disconnects.